In ResumoDao, hasResumos carries a mutable result flag that starts false and is flipped when the row count is positive, which makes a one-line check look more involved than it is. Simplify it so the boolean is returned directly, keeping the documented behavior unchanged.

Right now hasResumos queries MeuBebeUris.resumoUri for rows matching id_crianca, reads the count into qtd when the cursor is non-null, closes the cursor, and then uses a separate resultado variable that starts false and becomes true only if qtd > 0. That extra flag adds nothing, so I return qtd > 0 directly. The javadoc already states the contract: true only when at least one row exists, and a null cursor counts as none. My change keeps that, as long as qtd still starts at zero before the null check. The declaration I don't touch probably does exactly that, but I should confirm it.

I keep the query as it is, projection and sort order included. Replacing getCount with a cheaper existence check would be a separate change. A test should pin down three cases: a child with rows returns true, a child with none returns false, and a provider that returns a null cursor returns false.